On the wage approval screen, the copy-recipient (cc) area behaves wrongly. When an approver ticks "approve", then "reject", then "approve" again, the cc area stays hidden even where copying is allowed, so they cannot choose who to copy. Also, an approval record that lacks a next-node id, or has no node id list, makes the screen show the data-error toast or leaves the result checkboxes without listeners, although the record is otherwise valid. Approving should show the cc area whenever copying is allowed, and these records should load normally.

In initCk, the listener on ck1 unticks ck2 when approval is checked. It hides rlCC only when ifShowCopy is false, and hides it whenever approval is cleared. None of these listeners ever sets rlCC back to visible. Any path that hides it therefore sticks: clearing approval, or rejecting if ck2's listener does the same, as the doc comment says. The fix is to drive visibility from ifShowCopy every time approval is ticked: visible when true, gone when false. I update the doc comment and the comment near the nextnodeid check so they say approving shows the area.

In getDetailsInfo, ShowData has already run when jo.getString("nextnodeid") is called. A missing key throws into the catch, so initCk is skipped and the checkboxes have no listeners, even though a has() check earlier in the method accepts a missing key. I switch to optString, which returns an empty string. That fails the TextUtils.isEmpty guard, so the "10000" no-cc branch is skipped. The other branch probably calls initCk with copy allowed. I should confirm that this is right for a record with no next node.

In the node-building code, the nodeid string is split on commas. When it is null, that throws. When it is empty, split yields one empty entry and StringToInt probably fails to parse it. Both paths end in the data-error toast. I return an empty array when nodeidStr is empty, and the comment should say the list is optional. I still need to check how StringToInt and the loop over nodes and intIds handle zero ids. Bad or non-numeric entries should still throw as they do now. Tests should cover approve → reject → approve with ifShowCopy true, ending with the cc area visible, and the same sequence with it false, ending hidden. They should also load a record without nextnodeid and one with an empty node id list, check there is no toast, and check that the listeners are attached.